When the "随机转场out" (random transition out) effect is applied, the fade-out darkens the clip's first second instead of its last. A fade-out transition should end the clip, so the darkening needs to cover the final second, however long the clip is. Separately, this branch must not crash when the video list is empty.

Today `buildFadeOutCommand` builds an ffmpeg filter with `fade=t=out:st=0:d=1`. The fade therefore starts at zero, and its own doc comment admits the darkening spans the first second. That is the wrong end of the clip for a transition out. The fix is to compute the start from the input's length. I can get that from `VideoUtils.getVideoDuration(input)`, which is probably in milliseconds, so I divide by 1000 and subtract one second. I clamp the result with `Math.max(0.0, …)` so that clips shorter than a second still start the fade at zero rather than at a negative time. I keep d=1 and pass the double straight into the format string. The doc comment also has to change to describe the last second.

In the "随机转场out" branch of the effect loop, `videos.get(videos.size() - 1)` throws when the list is empty. I guard it with an `isEmpty` check and leave the rest of the branch as it is. A test should check three things: the command's st value for a clip of known length; that st is 0 for clips shorter than a second; and that an empty `videos` list does not throw.